The view binder for the login screen, and the binders for the trips list, the reject dialog and the popup dialog, repeat casts on every lookup. They cast the result of findRequiredView to View, even though it already returns a View. They also cast the result of castView to the field's own type. These casts need extra widget imports, such as Spinner and ValidateEditText, and they add IDE and lint warnings. I want these binders to read cleanly, without redundant casts or unused imports. Binding must behave exactly as it does now.

In the bind method of LoginUI$$ViewBinder, every field follows the same pattern. It calls finder.findRequiredView with an id and a description such as "field 'mCompanyId'", then casts the result to View. It then calls finder.castView and casts that result to ValidateEditText or Spinner. mCompanyLayout and loginContainer are plain View fields and take the looked-up view directly. The login button's view gets a DebouncingOnClickListener. The Spinner and ValidateEditText imports exist only to support those casts.

The View cast is pure noise, because findRequiredView already returns View. The field-type casts are redundant only if castView is generic in its return type, so that the compiler infers the type from the assignment target. I believe it is, but I will check the Finder signature before relying on it. If it returned a plain View, dropping the casts would simply fail to compile, so the compiler guards against that mistake. I could keep the casts and silence the warnings instead. That would leave the noise and the imports in place, so I prefer to remove the casts. Type safety is not lost, because with inference the compiler still inserts the check at the assignment.

Nothing observable should change. The ids stay the same, and so do the description strings passed to each lookup. That matters because those strings are what a missing or mistyped view reports. Assignment order and the click wiring to onLoginClick through DebouncingOnClickListener also stay as they are. Once the casts go, the Spinner and ValidateEditText imports become unused and should be removed. The View import is still needed for the local variable. The same cleanup applies to TripsUI$$ViewBinder, where the ListView import goes. It applies to the reject binder, where the Button import goes. It also applies to AbstractPopupDialog$$ViewBinder, where the TextView, ImageView, RelativeLayout and ViewGroup imports go. All of these should be done together so the binders stay consistent.

A test should confirm that binding LoginUI still fills mCompanyId, mEnvironment, mCompanyLayout, mUserView, mPasswordView and loginContainer. It should confirm that a layout missing one of these ids still fails with its description. It should also confirm that tapping the login button calls onLoginClick once for a quick double tap. Similar checks on the reject binder's onSubmit, onReject and onCancel handlers would cover the other files, and a clean compile covers the imports.